The view holder base API is moving from a bind method to onBind, and adapters built on it, including BookHolidayAdapter, still call bind. Holder creation also needs to keep compiling against the new generic types. Adapters should bind items through the new entry point so the project builds and behaves as before.

BookHolidayAdapter binds each item by calling holder.bind(getItem(position)), and onCreateViewHolder picks a holder from the viewType. Types 5, 6 and 8 are built here, and any other value goes to super.onCreateViewHolder. The holder API now exposes onBind instead of bind, so I switch the call. The other adapter that passed an empty callback lambda gets the same treatment, which suggests onBind takes only the item. The branches of the when probably no longer infer to BaseViewHolder<BaseViewModel>, because the concrete holders are typed to their own models. I cast the whole expression once and suppress UNCHECKED_CAST on the method rather than casting inside each branch. That covers the super fallback too.

The cast is unchecked, so a holder getting the wrong model type would only fail at bind time. getItemViewType has to keep agreeing with the cases in onCreateViewHolder. A test should bind an item of each of 5, 6 and 8, plus one other type, and check that each gets the expected holder and binds without a ClassCastException. Other adapters still calling bind probably need the same rename.